The running record list has no test for loading more runs when the server has no further runs. If the next page comes back empty, the runs already on screen must stay: the list should still show the records from the first page and must not go blank. A regression test that pins this behaviour is wanted so that a later change to paging cannot wipe the list without anyone noticing.

RunningScreensTest already opens the "/running/record" route and checks that the first request for getOutDoorRecordList asks for PAGENO 1 with PAGESIZE 30. Nothing covers the load-more path. The case I care about is when the next page brings nothing back. A fragment that replaces its adapter data with each response, rather than appending to it, would empty the list right there. To reproduce it I need a server whose second page is empty. I'll follow what the medal and motion tests do: stop the shared ApiServer, start one on port 8089 that reads a separate fixture directory, src/test/resources/api/fitness_no_more_runs, and then trigger autoRefreshLoadMore on the fragment's refreshLayout.

The timing needs care. I first wait until the adapter reports two items, so the first page is fully bound before I swap servers. After load-more, I wait until the new server has recorded a request and ApiServerTest.runningCalls() is zero, which means the response has been handled. Then I call nextFrames so that any posted UI update runs. The test then pins two things. The first request to the new server asks for PAGENO 2, which proves that paging advanced and did not simply refresh page 1. The adapter still holds two items. The fixture directory for the empty page has to exist for this test to run, and the new test needs imports for ApiServerTest and java.nio.file.Path.